The storage detail screen uses opaque local names that make its date and unit logic hard to follow. The divide helper takes its decimal-places count as a bare `z`. The date string built in the picker callback and in the previous/next-period handlers is called `mys`. The unit-name lookup used for the power-units label is held in a throwaway `s`. Please give these names that say what they hold, and keep behaviour exactly as it is. This is part of a wider readability cleanup across the detail, login and add-plant screens, so future fixes to the date navigation are less error-prone.

The divide helper in this activity takes a double, an int divisor and an int `z`. Both its javadoc and its call to `BigDecimal.divide` with `ROUND_HALF_UP` treat `z` as the number of decimal places to keep. The name tells a reader nothing, and the sibling helper in the TLXH detail screen already calls the same parameter `scale`. I'll rename it `scale` in the signature, the javadoc tag and the divide call. Callers pass it by position, so no call site has to change.

The date handling has the same problem repeated many times. The DatePickerDialog callback builds a zero-padded yyyy-MM-dd string into `mys`. The previous-period and next-period methods each declare a `String mys` before their switch on `index` and assign it in three branches. Each time it is formatted from the shifted Calendar, stored in `nowDate` and passed to `getRealTimeData`. What it holds is the newly chosen date, so `newDate` fits. In the two navigation methods the variable is declared once outside the switch and used in every case, so I have to rename the declaration and every use in every branch together. Otherwise it won't compile. The picker lambda declares its own local, and renaming that is independent of the others.

The third spot is the power-units label, which appears twice: once when the time range changes and once when the data type is refreshed. Both look up `mapUnit.get(mUnit)` into `s`, turn an empty result into "", and format "name (unit)". I'll call the local `unitName` in both places. I considered pulling the repeated three lines into a small helper, but this pass is about names only. Adding a method would widen the change and mix in a structural edit. The TLXH screen goes a little further and inlines its format result, but I'd rather keep the `tUnit` local here so the two places stay easy to compare.

Nothing else should move. The `nowDate` field, the `getRealTimeData` signature, the `isFutureTime` early returns and the try/catch blocks stay as they are. I also leave `format`, `sourceFormat`, `c` and `calendar` alone, even though the two navigation methods use different names for their Calendar. Renaming those would reach past the three confusing names. One risk to check in the picker lambda is shadowing: `newDate` must not already exist as an enclosing local, or the lambda declaration won't compile. It's worth a quick look before relying on the compiler. The existing hazards noted in the comments stay as they are: a zero divisor throws ArithmeticException, and an unparsable `nowDate` reaches `setTime(null)`.

Since the change is pure renaming, the main check is that the project builds and that behaviour is identical. A unit test on `divide` should pin the documented example of 12345.678 divided by 1000 at scale 2 giving 12.35. For the date paths, a test or manual pass should show three things. Picking a date gives the padded string, for example month 0, day 5 gives "-01-05". Stepping back and forward still updates `nowDate` and reloads data. Stepping into the future is still refused.

Finally, I'll confirm the label still reads " (unit)" when the unit has no mapped name, since `unitName` has to keep the empty-string fallback. That fallback is easy to drop when renaming a variable that is reassigned on the very next line.